The scheduling utility decides whether to start its immediate "run now" batch-and-send by asking the job whether it is running. The job no longer keeps that state; the worker does. The check should ask the worker, so immediate and scheduled runs don't overlap.

Today `PeriodicWorkUtility` checks `BatchAndSendJob.getIsRunning()` in two places. The first is in `scheduleFromUnity`, before it starts the runNow thread. The second is inside that thread, after its wait, just before it would run. The log lines there already name PeriodicBatchAndSendWorker as the thing that is running. The reworked `BatchAndSendJob` is now a plain job with `run` and `onStopped`. It guards overlap with a lock on its class and, as far as I can tell, no longer exposes a running flag. So the guard has to ask `PeriodicBatchAndSendWorker.getIsRunning()` instead. I keep both checks: the worker can start during the wait, and the second check covers that.

`ChargingWorker` extends `PeriodicBatchAndSendWorker`, so a charging run probably sets the same flag. That is what I want, but it is worth confirming the flag is static and is cleared in a finally. Other callers of the old getter still need a look. A test should pin down two things: while the worker is running, `scheduleFromUnity` starts no runNow thread; when the worker is idle, the thread runs.